The detail account book query in DetailModel2's dealQuery shows the raw voucher-type primary key in each voucher line's type-and-number column. A March line on the cash subject reads "VT-0002" where it should read "G-0002", using the short name configured in bd_vouchertype. Users reading the printed or on-screen detail book cannot tell which voucher type an entry belongs to from an internal key. The column should show the voucher type's short name, as other voucher views already do, so the detail book can be cross-checked against the vouchers themselves.

At present dealQuery builds each DetailBSVO row, sets the quantity digit count on every row, and then hands the array to adjustCurrType. That step turns the currency key into a display name. Column 25 of each voucher line, which the test reads alongside the voucher number in column 2, still holds pk_vouchertype exactly as it came from the query. The test for the opposite-subject case pins this down: its expected string contains "VT-0002". VT is the key, not anything a user set up.

The cause is a missing translation step. The currency column gets one and the voucher type column does not. So I will add a pass over the assembled rows that maps each row's voucher type key to its forshort from bd_vouchertype. It goes next to adjustCurrType and follows the same shape, taking the array and returning it. Placing it just before the currency adjustment keeps all the display lookups together, after row assembly and quantity digits are done. I could instead resolve the short name in the SQL that loads the detail lines with a join. But the model already does its key-to-name work as post-processing on the VOs, and a separate step avoids touching the query, which feeds other paths. The lookup should probably collect the distinct keys and fetch them in one go rather than once per row.

Edge cases come straight from the test output. The opening-balance row ("000000") and the two summary rows ("000254", "000253") have a null column 2, and the test then prints nothing for type or number. So the new step must leave rows alone when the voucher type key is null. It must not fail on them. A key with no matching bd_vouchertype row should probably keep the raw value rather than blank it, so nothing is silently lost. Voucher types are scoped by pk_corp, so the lookup may need a look at whether it should filter by corp or rely on the key being unique.

In the test class, the voucherScope test currently inserts the 'VT' bd_vouchertype row ('C1', code '01', name 'general', short name 'G') itself. The detail query now depends on that row too, so I will move the insert into the shared setup, after the accounting subjects and subject assists. Both tests then see the same voucher type, and voucherScope keeps expecting "G:1-4" without inserting a duplicate key.

The test should pin that the voucher line now reads "G-0002". The rest of the row must stay unchanged: side 1, balance 70, opposite subject 1002, rate 1, the key present, and book B1. The opening and summary rows must be untouched, with no type segment, the opening row still showing book B1 and the summary rows "null". I will also update the comment on the expected string to say the type shown is its short name.